In the admin marketing-activities update, an activity still waiting to go live can't be moved off area delivery. If an operator switches it to another delivery type, such as nationwide, the type is silently ignored and the old areas stay attached. The update should save the new delivery type and clear the areas.

Today the update writes deliveryType and areaDetail only inside the area-delivery branch, which rebuilds areaCodeList from the submitted locations. Any other delivery type falls through, and the update leaves the stored type and the rows in the delivery-area table untouched. So an operator who switches a pending area activity to nationwide gets a success response and nothing changes. I'll add an else branch for activities whose status is still MarketingActivitiesStatusEnum.DEFAULT. It deletes the area rows through adminNewsDeliveryAreaMapper.deleteByBusinessId with the MARKETING_ACTIVITIES relation type, sets the new delivery type, and stores an empty JSON list as areaDetail.

I also require deliveryType to be non-null. Otherwise an update that omits the type would wipe the areas and set the type to null. The client-side MarketingActivitiesServiceImpl needs the same fallback. A test should create an area activity, update it with deliveryType 0, and assert that the stored type is 0 and no area rows remain.